The chapter-list base fragment still uses the old service locator, the old logger class and a local Observable type. Sibling screens are being moved to the shared API client, the standard logger and RxJava's Observable. Until this fragment follows, it uses a mix of APIs that no longer match the rest of the code and will probably stop compiling once the old types go. The favorite lookup and logging should keep working as they do now.

Right now BaseCatalogChapterListFragment imports AppComponents2, Logger3 and a project-local Observable. It builds its static logger with Logger3.builder(). In onPrepareOptionsMenu it reaches the library store through AppComponents2.getInstance() to call isFavorite(mangaId), then composes bindToLifecycle() and the io transformer. The surrounding files are moving to ApiClient2, to Logger built with builder(), and to rx.Observable. They also drop lifecycleTransformer() and bindLifecycle(...P()) in favour of compose(bindToLifecycle()). This fragment has to follow or it will not line up with those types.

The change here is mostly mechanical. I swap the imports, retype the logger as Logger.builder().build(), and point the favorite lookup at ApiClient2.getInstance().getLibraryStore(). This fragment already calls compose(bindToLifecycle()), so the lifecycle chain needs no rework. I keep isFavorite(mangaId) as is, since MangaPopupMenu now calls the same method on the new store. I still need to check that rx.Observable matches what createLoader() and the consumer classes expect, and that each logger call site uses the new method names, e.g. error instead of logError. A test should pin down that the favorite state still reaches the options menu, and that the subscription is still disposed with the fragment lifecycle.